The player session no longer matches the player controller it drives. The controller's entry points have been reworked and the player callback interface probably now also reports raw player status. As a result, the session probably fails to build, and core events such as video size, loop start, ad tag data, errors, preparation, seek completion and surface changes may not reach the controller correctly. The session should forward every core event to the controller's current entry point with arguments in the right order. It should also handle status reports, at least by logging them, so that playback behaves as before.

Today the session turns each core callback into a controller call. A live subtitle refresh goes to refreshLiveSubtitle. In the business-command handler, the video-size JSON is read into type, w and h and passed as onVideoSizeInfoChanged(type, width, height). Command 28 goes to onCoreNotifyCommand and command 71 to onCommandData(data). Commands 20, 23, 25, 29, 30, 41 and 57 go to onCoreStatusCommand. After that branch, every command still reaches onBusinessEvent. The playing, seek-complete, free-trail, error, prepared, surface-layout and surface-rect callbacks each call one more controller method under its old name.

The controller's interface now names these differently. Those old methods are probably gone, so each call site has to move to its replacement: updateLiveSubtitleInfo, beginLoopPlayback, notifyAdTagChanged, postSyncEvent, postPlayerInfoUpdateStub, postPlayerInfoEventStub, onTrialWatchingRequest, dispatchErrorCallback, dispatchPreparedCallback, postSwitchReady and onSurfaceChanged. I could add the old names back to the controller as thin aliases. That would leave two names for every event and hide which one is meant, so I'll change the callers instead. The mapping is not always obvious from the names. For example, the surface-layout callback now goes to postSwitchReady, and the playing and seek-complete callbacks go to the two "stub" posts. I'll follow the controller's current contract and not guess from the names.

The one real trap is video size. The new onVideoSizeUpdated takes width, height, type, while the old call passed type first. All three are ints, so a wrong order still compiles and quietly breaks the layout. I'll pass width, height, type explicitly.

PlayerCallback probably also declares onPlayerStatus(int state, String param) now, so the session has to implement it. I don't yet know what the controller should do with these reports. For now I'll only log the state and param through PlayerLogger.debugArgs with the logTag, and leave the controller alone. Everything around these calls stays as it is: the released/null guards, the state condition around the prepared dispatch, the JSONException handling and the unconditional onBusinessEvent call. Other implementers of PlayerCallback probably need the same new method, and that still needs a look.

Tests should check the following:
- The video-size command delivers width, height and type in that order.
- Command 28 reaches beginLoopPlayback.
- Command 71 passes its data unchanged to notifyAdTagChanged.
- Each of the seven listed commands triggers postSyncEvent, and every command still reaches onBusinessEvent.
- Error and prepared callbacks reach their dispatch methods, with prepared still gated by the existing state check.
- Seek completion and the surface-rect callback reach their new targets.
- onPlayerStatus makes no controller call.